In the bank card list, rows are recycled, and a row can show stale state from whatever card it displayed before. If a card's type is neither "1" nor "3", its type label keeps the previous card's "借记卡" or "信用卡" text instead of the layout's text. Likewise, once the status label has been made visible for a status "1" card, it stays visible for later cards with other statuses. Each row should reflect only its own card.

In getView, the adapter reuses views through the ViewHolder pattern. It sets the card number and bank name for every card, but the type label is only written when getCardType() is "1" or "3", and the status label is only touched when getCardStatus() is "1", when it becomes VISIBLE. A recycled view therefore keeps whatever the last card set. The comment even says other values "leave the label as laid out or as last recycled". That is the bug. Every conditional set needs an else branch that restores the baseline.

I don't want to hard-code the baseline text or visibility in Java, because the layout owns those values and could change. So when the holder is first created, I'll capture the inflated state in the ViewHolder: the type label's getText() as a CharSequence and the status label's getVisibility() as an int. Those values are read before any card data is applied, so they are the layout defaults. The else branches then restore them. I'll also update both comments so they say other values fall back to the layout defaults. The equals calls are on getCardType() and getCardStatus() as before, so a null there would still throw, as it does today. A test should bind a type "1", status "1" card and then an unrecognised type with status "0" into the same recycled view. It should assert that the type text matches the layout's and that the visibility matches the layout's.